KDNativeActivity's onCreate is noisier than it needs to be. It builds a one-element argument array through a temporary ArrayList and qualifies `this` with the class name for no reason. This is part of a wider readability tidy-up across the Android glue code, and behaviour must stay exactly the same.

Right now onCreate reads the library name with `KDNativeActivity.this`. That qualifier gains nothing here, because we are not inside an inner class or a lambda. It then passes a single string, the package name, to onCreateNative. To do that it creates an ArrayList, adds the string, and converts the list with toArray. That is the only use of ArrayList and List in the file, so once I replace it with an array literal holding getPackageName(), both imports can go.

The native side still receives a String array with one element in the same position, so nothing changes there. The fallback to "main", the loadLibrary call, the m_LibraryLoaded flag and the catch-all Throwable path all stay as they are. There is no new edge case, since getPackageName was already called at the same point. Other files get similar renames and inlining in the same pass. A test only needs to confirm that startup still loads the library and hands the package name to native code.